When no host is given, the local HTTP server listens on every network interface. Other machines on the same network can then fetch /query results from the database and files from the cache directory. Every response also carries a header that lets a page from any website read it. With no host set, the server should be reachable only from this device, and no other site's page should be able to read its answers. An explicitly configured host should still work as it does now.

Right now `start` binds to `InetSocketAddress(port)` when `host` is null. That is the wildcard address, so the server answers on every interface. The response writer also adds `Access-Control-Allow-Origin: *` to every reply, whatever the status or path. Because of that header, any page open in a browser on the device can read the `/query` JSON and the `/files` content through scripts. The class doc even promises "all interfaces" for a null host. For the default I bind to `InetAddress.getLoopbackAddress()` rather than a "localhost" string, so no name lookup is involved and the JVM's own loopback choice is used. A non-null `host` still goes through `InetSocketAddress(host, port)` unchanged, for anyone who really wants wider exposure. I drop the header outright rather than listing allowed origins, because the doc describes no cross-origin caller that needs it. The doc comment gets rewritten to say what the null host now means.

The edge case is the app's own web pages. If they load from this server, they are same-origin and need no header. If any of them come from a file or asset origin and call `/query`, they will stop reading answers, so that still needs a look. Tests should pin three things: with a null host the bound address is loopback, no response carries `Access-Control-Allow-Origin`, and an explicit host is still honoured. `/ping` should still answer "ok".